The comment screen for fan-feed posts binds its views with ButterKnife, but it uses old camelCase view ids such as leftLogo, editText, sendButton, header, videoLayout, recyclerView, swipe_container, rootViewLayout, myStarCount, zoomSwitch, videoStub and boostButton. The other comment and reply screens bind the same shared widgets under a single, newer naming scheme. This screen should bind to those same ids so that one comment layout serves every comment screen. Until it does, its bindings disagree with the others, and opening the screen can fail wherever an old id no longer exists.

Right now FanFeedCommentActivity annotates each field with an old id. The articon ImageView binds to R.id.leftLogo, the EditText to R.id.editText, the header to R.id.header, the swipe layout to R.id.swipe_container, and so on. The other comment screens in this effort (CommentActivity, TutorialCommentActivity, CommentReplyActivity, FanFeedReplyActivity) bind the same fields to a shared set: comment_editText, send_button, articon_button, boost_button, header_layout, comment_recyclerview, comment_swipelayout, comment_video_layout, main_cover_layout, comment_layout, root_view, comment_my_star_count, zoom_switch and video_stub. This activity is the one that still disagrees. If its layout now uses the shared ids, ButterKnife fails at bind time on the first id it cannot find.

The fix is to point each annotation at the shared id and leave the field names and types alone, since the rest of the class uses articonButton, editText and the others. I could rename the fields to match the ids, but that would spread the change through the whole class for no gain. progressBar and vCommentFooter already match the ids the other screens use, so they stay as they are.

I still need to check that the layout this activity inflates really declares every new id with a matching widget type. For example, comment_video_layout has to be an AspectRatioFrameLayout and root_view a RelativeLayout, or binding will fail with a type error. I should also search for any findViewById or click handlers here that still use the old ids. A test should launch the activity and confirm that every bound field is non-null after binding, with the send, articon and boost buttons and the video stub included.